The quiz-result submission in QuizResultRepository builds its request body with vaguely named locals (jsonObject, subObject) and an intermediate answer variable that adds nothing. This makes it harder than it should be to see how the payload's quiz_id, quiz_answers and device_id map together. Rename things for clarity without changing the JSON sent to the server or how the response is handled.

Right now the submit method builds a Gson JsonObject named jsonObject holding quiz_id, and a nested subObject holding, per question id, a JsonArray of the answer strings read through JsonUtils.getString. It then attaches that as quiz_answers, adds device_id and sets it as the request body. The behaviour is fine; the names are the problem. "jsonObject" and "subObject" say nothing, and the comment above has to explain what they are. I'll call the outer object body and the nested one quizAnswers, so the code reads like the wire format. I'll also inline the one-use answer local into the JsonPrimitive constructor. I won't restructure the iteration over answersObject.keys() or swap in a different serializer. That would risk changing key order or value types, and the existing comment's example, {"q1":["a","b"]} going out unchanged, has to stay true.

Nothing outside the method depends on these locals, so no other code has to move with it. This belongs with similar readability cleanups in other repositories, such as dropping single-use request and parse locals and unused imports. A test should capture the serialized body for a result with multiple questions and multiple answers each. It should assert the same quiz_id, quiz_answers structure and device_id as before. An empty answers object should still produce an empty quiz_answers.